The branch contact screen has two problems. When it takes the path that does not call the contact-all request, the branch list it displays is never filled with the queried branch. Also, if the user leaves the screen before the network request finishes, the callbacks run against a detached fragment and can crash. Both need fixing.

In the else branch of the setup method, initBranchRecycler is called straight away, but branchList is never populated there. The recycler is probably left with a stale or null list. The branch to show already sits in the Singleton, through getBranchListForQuery. So before initBranchRecycler I build a fresh ArrayList holding the first element of that list. This assumes the query list is non-empty on this path, and I still need to check that against whoever sets it.

The requestBranchContactAll callback uses getContext and opens dialogs in both onResponse and onFailure. If the fragment has been detached by then, getContext is null and showing a dialog fails. I could cancel the Call in onDestroyView, but that means keeping a field for the Call. An early return when getActivity is null at the top of each callback is smaller and covers both paths. A test should check that the non-request path shows exactly one branch, and that a response or failure arriving after detach does not crash.